In the crowd business order list, rows on the first tab and on the completed tab (position 3) sometimes show a winner nickname that belongs to another order. Those tabs should show no name at all, so users are not misled about who took the order.

The adapter's convert callback sets the time name for every row, then branches on mPostion. Positions 1 and 2 set item_crowd_business_tv_time to the grab-related time and item_crowd_business_tv_name to getWinnerNickname(). Positions 0 and 3 set only the time, from getCreateTime() and getSignedTime(), and never touch the name view. The helper recycles item views, and the adapter is probably shared across tabs. So a view last bound on an "in progress" tab keeps its old nickname when it is reused on the first or completed tab.

The fix is to make every branch set the name view explicitly. For positions 0 and 3 that means an empty string. I could hide the view instead, but then the other branches would have to set it visible again. Setting text keeps each branch self-contained and leaves the layout as it is. A test should switch from tab 1 to tab 0 and to tab 3 and check that the name text is empty, and that tabs 1 and 2 still show the nickname.